The refresh trigger that maps an index to a view-model list loader should use a new order: 0 dashboard, 1 clients, 2 vehicles, 3 contracts, 4 payments, and any other index for applications. The contracts and applications screens must still refresh their own lists afterwards.

Today ContractActionTrigger switches on its index. It calls loadApplications(true) for 0, loadClients for 1, loadContracts for 2, loadDashboard for 3 and loadPayments for 4. Anything else goes to loadVehicles, and the vehicles screen passes 5. The contracts screen builds it with 2 and the applications screen with 0, each as its remembered refresh callback. If I reorder the switch in place, pull-to-refresh on contracts would load vehicles and on applications would load the dashboard.

I could renumber each call site instead, for example 3 for contracts and a negative index for applications. But that ties every screen to the new order. I would rather keep the old mapping in a separate action class, so those screens keep passing 2 and 0 unchanged, and reorder ContractActionTrigger alone.

The other list screens still need a look, and they probably should move too. Under the new order, dashboard's 3 would load contracts and vehicles' 5 would fall through to applications. Clients (1) and payments (4) are unaffected.

The tests in ContractActionsTest should pin two things: index 2 on the kept mapping loads the active contract and clears loading, and index 0 loads the single pending application. A check on the reordered trigger, including a negative index reaching applications, would also help.